The record data types (AsyncRecordRepository, Record, RecordModule, RecordRepository) sit in a package with an opaque name, `shared.g.b`. They should live under a readable package alongside the other shared data code, such as `shared.data.backup`, so the codebase is easier to navigate and maintain.

Today RecordRepositoryTest imports AsyncRecordRepository, Record, RecordModule and RecordRepository from `org.sollavo.beforeandafter.shared.g.b`. It is unclear what that name stands for. It also breaks the convention used by neighbours like `shared.data.backup.appserver.model`. I'm moving the record classes to `shared.data.record`, which fits that structure. The types keep their names, so only package declarations and imports need to change. That keeps the move mechanical and low-risk, compared with also renaming or splitting the classes.

Every consumer has to follow. That covers the Kotlin presenters and views in `record` and `record.editaddrecord`, the Drive backup and restore code, BackupRecord, and the hand-written Java Dagger factories and injectors for MainViewModel, DashboardViewModel, GraphFragment and BackupFragment. Any generated Dagger code and manifest or ProGuard references to the old package still need a look. The Robolectric tests, this one included, should compile and pass unchanged apart from the imports. That shows the move altered no behaviour.